Other code needs to read the print template state that PrintTemplateHelper loads: the organization name, the template details, the template data map and whether settings are initialized. Today all of these are private to the helper. The helper also gets its preferences through PreferencesSupplier, which it should stop depending on, reading the app's shared preferences directly instead.

Right now PrintTemplateHelper keeps orgName and templateDetails as private lateinit properties that only loadSettings() assigns. It keeps templateData as a private map that stays empty until loadSettings() runs, and initialized as a private flag. Nothing outside the object can read any of them. I'll make orgName, templateDetails and templateData publicly readable with private setters, so assignment still happens only inside the helper. For preferences, I'll drop the PreferencesSupplier lookup and lazily open the "ServicePrefs" SharedPreferences from InvoiceUtil.getAppContext() in private mode. That means importing Context. I need to confirm that "ServicePrefs" is the file the rest of the app writes to.

initialized becomes fully public, setter included. Probably some caller needs to reset it so settings get reloaded, but I should check who writes it. Callers now take on a risk: reading orgName or templateDetails before loadSettings() throws. A test should pin that down, and should also check that after loading, the exposed values match what the template JSON contains.